The glucose home screen (GluHomeActivity) is hard to read and maintain. It talks to the chart, the pull-to-refresh layout, the status bar and the broadcast helpers through short, unclear names such as m_2, h_2, i_2, lineDataSet.J and s.B0. It imports AppUtils from a package path the sibling home screens no longer use, and it reads UaRecord fields (value, recordTime, remark, trendValue) that do not match how glucose records are keyed. I want this screen written against the libraries' named APIs and the shared helpers, like its sibling screens, with the same chart look and zoom behaviour.

Right now GluHomeActivity drives the whole chart through members whose names say nothing. I have to guess that lineDataSet.J is circle drawing, j_3 is value drawing, u and v are the vertical and horizontal highlight lines, and that a bare h on an axis sets its maximum. The refresh listener overrides a and e. The gesture listener overrides single-letter methods, and the status bar and receiver calls go through j.i.a.a.c, s.B0 and s.R0. The cholesterol and uric-acid home screens are moving to the named MPAndroidChart and TwinklingRefreshLayout APIs and to app.gout.helper.AppUtils, so this screen should match them.

The chart types map one to one: LineDataSet, LineData, XAxis, YAxis and Highlight, with OnChartGestureListener and ChartTouchListener.ChartGesture for the gesture callbacks. I will do it as a straight rename and not rework the chart setup, because what I care about is that the screen draws and behaves as before. A few spots need care. The pair xAxis.k(7) and xAxis.r = false most likely means a label count of 7 without forcing, so it becomes setLabelCount(7, false). rightAxis.s = false is grid-line drawing, so it becomes setDrawGridLines(false). lineChart.f0, passed to MultiLineLabelRenderer, is the left-axis transformer, so I will ask for getTransformer(YAxis.AxisDependency.LEFT) and not reach into a field. The viewport call n(matrix, chart, false) becomes refresh, and t(values.size()) becomes moveViewToX. Direct field writes such as the fill drawable, the hole colour and the cubic Bezier mode become their setters.

The record fields need the most thought. The values are parsed from value today, and the latest card reads recordTime, remark and trendValue. For glucose I will read bscr for the reading, date for the card label, timeInterval for the subtitle and changeValue for the trend amount. Each needs the matching formatter on the shared AppUtils. The card label uses formatMonthDayTime in place of formatChineseDateTime. The history title uses formatChineseDate in place of formatYearMonthDayChinese. Registering and unregistering "panda_glu_add_success" should go through AppUtils too, so onCreate and onDestroy stay paired. I still need to confirm that UaRecord and AppUtils expose exactly these names.

The behaviour must not drift. The scale callback turns points, values and the vertical highlight on at a visible range of 14 or less and off above it. It sets the max highlight distance to 500 or 0 and either re-highlights or clears the card and the history list. The handler clears the chart first. It sets both axis maxima to min plus max of the sorted copy, falling back toward 35 when a parse fails. It reverses records in place, and when there are more than 7 values it sets a minimum visible range of 7 and zooms to about 7 points. All of that carries over unchanged. Only the field each value is parsed from changes.

There are some edge cases. An empty or null record list still leaves a cleared chart. A trend value of "0" or "" still hides the trend row. Only "上升" shows the up arrow. If bscr does not parse inside the entry loop, the handler stops before setting data, the same as with value today.

A test should pin down the following. The 14-unit threshold flips the drawing flags and the highlight distance both ways. The axis maximum equals the largest plus the smallest reading, and stays 35 when there is no data. The chart zooms to about 7 points when there are more than 7 entries. The latest card shows bscr, timeInterval and the formatted date, and the add-success broadcast triggers a reload, with the receiver released when the screen is destroyed.